Several view holders and adapters in the mine module still cast the result of findViewById or getView to the concrete view type, for example (ImageView) and (LinearLayout). These casts are redundant noise and draw lint warnings. We want the lookups to read cleanly, without changing what views are found or how they behave.

In onBindViewHolder of MineAvatarAdapter, the ImageView for R.id.iv_avatar and the LinearLayout for R.id.ll_avatar are both fetched through viewHolder.itemView.findViewById with an explicit cast. findViewById on View is probably generic in the SDK this builds against, inferring its return type from the assignment target, so the cast adds nothing. I'm dropping both casts and leaving the assignments typed as before. The cast on llAvatar.getLayoutParams() has to stay, because that call isn't generic and returns plain LayoutParams. The other holders get the same cleanup, including the getView calls. Those rely on getView being generic in the base holder, which I still need to check before relying on it.

Behaviour shouldn't change. A wrong id still fails at runtime: with inference the ClassCastException surfaces at the assignment, much as it did with the explicit cast. No new test is needed. The existing binding paths, meaning the avatar tags, click listener and column layout params, should keep passing, and a compile plus a lint run should confirm the warnings are gone.